The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live (they live in R.id). Until every lookup uses the right id class, the bindings will not compile and the young-mode password-recovery screen cannot be built.

Right now AppActivityYoungModeFindPwdBinding sets id to R.ViewIds.btn_service and then R.ViewIds.view_webview. It passes each one to ViewBindings.findChildViewById on the root view and breaks out of the missingId block on the first null. The lookup logic is fine. The only problem is the id class name: the ids are generated under R.id, so R.ViewIds does not resolve. The same wrong reference shows up in the sibling bindings, including AppActivityYoungModeMainBinding, AppDialogIssueTipsBinding and AppItemTradeHistoryBinding. It also shows up in the Butterknife-style AppGameWebActivity_ViewBinding.

I am switching every reference to R.id rather than adding a ViewIds alias class. An alias would keep two names for the same ids, and R.id is what the rest of the build expects. Nothing else changes: the order of lookups, the early break and the scoping to the root all stay the same. That scoping matters because view_webview is shared with the main young-mode layout. A compile of the module is the real check, along with inflating each layout and confirming that every view binds without throwing.